Tapping a user card opens a loading spinner that often never goes away. Only the coin-unlock path's request error or non-200 response ever closes it. Other tap outcomes, a successful unlock, and backing out of the unlock prompt all leave the spinner covering the screen. The spinner should close whenever the tap or unlock request finishes.

In the throttled click listener on the card root, the loading dialog opens before the branching on `bean`. The comment says it is only cancelled inside `showCoinUnlockDialog`, on the `reqErrorCallBack` or a non-200 code. Every other branch falls through with the dialog still open. So does the code == 200 path of `ProUtil.discountGoods`. Pressing "取消" on the unlock prompt also leaves it open. The root cause is that the dialog's lifetime isn't tied to the work it covers.

I'll call `LoadingDialogUtil.cancel()` once at the end of the click handler, after all branches, instead of sprinkling cancels into each one. The unlock prompt then gets its own lifecycle: it opens the loading dialog in the confirm callback, right before `HttpToolkit.executeRequest`, and cancels it on error, on non-200 and now on 200. This does mean the click-level dialog closes while the prompt is still showing. That is probably fine, because the prompt itself is the waiting UI.

Any branch that does async work after the handler returns will lose its spinner early; I still need to check those branches. Tests should cover the following:
- each tap branch leaves no spinner;
- confirming an unlock shows the spinner until the response, whether it succeeds or fails;
- cancelling the prompt leaves no spinner.